The consent printout cannot take a customer from this adapter. Today the class presents a customer as receipt shop data, with shop-named getters and a generic list of lines, so the printout has nothing it can read the customer's name, address, tax number, contacts and consents from. The adapter should serve the customer to the consent printout directly, with one consent view per consent record of the customer, so that consent documents can be printed from existing customer data.

Right now ReceiptInfoAdapter implements ReceiptInfo. Its getters are named getShopName, getShopNip, getShopCity and so on, and getLines returns the ApprovalResultView array. The constructor builds that array once, one view per CustomerRecord, and uses a caption flag taken from the source options. It reads the records through source.getCustomerRecords().getRecordList(). The consent printout expects a customer-shaped interface, so it cannot use this class.

I will make the class implement the new CustomerData2 interface and rename the getters to match it: getName, getNip, getCity, getZipCode, getStreet, getHouseNumber, getApartment, getPhoneNumber and getEmail. getLines becomes getConsents. I could have written a second adapter and left this one alone, but the class already builds exactly the per-record consent views the printout needs, and a copy would drift apart from it. The getter bodies stay as they are. Several of them, like getZipCode returning getStreet and getStreet returning getBankName, look mismatched. That mapping still needs checking against what CustomerInfo actually holds. The interface also requires getCounty, getGmina, getPostOffice and getProvince, so I have to check that the part of the class between the shown getters implements them. The record source moves to source.getItemGroup().getRecords(), probably to follow how CustomerInfo exposes its records now. I also update the constructor comment to refer to getConsents.

Two behaviours stay the same. The views are still built once in the constructor, so later changes to the records do not show up. getConsents still returns the internal array directly. Every caller of the old ReceiptInfo methods on this class needs to be found and updated. A test should check that getConsents returns one view per record, that each renamed getter returns the same source value as before, and that the caption flag applies to every view.